Three loyalty card flows misbehave. Saving an edited card leaves the user on the edit screen even when the save succeeds, so they have to back out by hand and can't tell the edit worked. On the add/edit screen, when the card lookup finds nothing, the card already loaded from storage can be replaced by an empty state. And after deleting a card from the list, it stays visible until the list is refreshed some other way. Wanted: a successful edit returns to the previous screen, a failed lookup leaves the stored card showing, and a deleted card leaves the list.

In AddEditLoyaltyCardViewModel, the EditCard action launches editLoyaltyCardUseCase with collectState(loadingState, errorManager) and an empty collect. Loading and errors are handled, but nothing reacts to success, so the screen never closes. Separately, cardFlow merges cardState with cardBuilderState, which is buildCardUseCase.resultFlow as is. The merge shows whichever source emitted last, so a null from a lookup that found nothing overwrites the stored card.

For the edit, a helper already exists: EditCardCoroutine.editCard, an extension on this view model that collects the result and calls navigateUp() on Result.AddressResultSuccess. I'd rather call it from processAction than write the same success check inline again. It reaches editLoyaltyCardUseCase from outside the class, so that property can no longer be private. The helper also needs tidying. It should call the use case through the same invoke style the add path uses, not asResultFlow, and check against Result.AddressResultSuccess<*>, which probably fits a generic type. For the lookup, I'll apply filterNotNull to resultFlow before merging. A lookup that finds a card still replaces the shown one, but an empty result no longer blanks it. I'll reword the comment above cardFlow to match. The list has the same gap: in LoyaltyViewModel, the delete collector ignores success, so I'll call loadCards() when the result is AddressResultSuccess.

Edge cases: an edit that errors or is still loading must not navigate, and only success does. A lookup that emits null first and a card later should still show that card. Tests should pin down that a successful edit calls navigateUp exactly once and a failed one never does. With a stored card present, a null from resultFlow should leave the state showing that card, while a non-null result replaces it. A successful delete should trigger a reload, and a failed one should not.